The search history list quietly tolerates a missing history list or click listener: it shows an empty list, and taps on a word or its delete control do nothing. Both should be required, so wiring mistakes surface at once instead of failing silently.

Right now getItemCount returns 0 when historys is null. Both click handlers in ViewHolder check that currentWord() is not null and that onItemClickListener is not null before calling onItemClick or onItemDeleteClick. So an adapter built without a list or a listener just renders nothing or swallows taps. That hides a setup bug behind behaviour that looks valid.

I want the adapter to treat the list and the listener as always present. getItemCount becomes historys.size(), and the handlers keep only the word != null guard. The word check stays because a stale or removed position can still give no word. This only holds if the adapter can never hold a null list or listener. The constructor and any setters probably need to reject or replace null, and callers need a look to make sure they always pass both. A test should confirm that a supplied list's size is reported and that taps reach the listener. It should also confirm that passing null is rejected up front rather than crashing later inside a click.